The news app module's data-binding mapper knows only one layout, activity_personal_info_center_custom_ad. The main feed fragment's layout, fragment_main_feed, is now meant to be data-bound, but the mapper does not recognise it. As a result, inflating it through data binding gets no binding object back, and the feed screen cannot use its bound views or variables. The mapper should recognise fragment_main_feed and return its binding for a correctly tagged root view. It should also resolve the layout from its tag string and keep rejecting a wrong tag with a clear error, as it does for the existing layout.

Right now DataBinderMapperImpl looks up layout ids through INTERNAL_LAYOUT_ID_LOOKUP, and that table holds a single entry: activity_personal_info_center_custom_ad, mapped to the local constant 1. getDataBinder switches on the local id and returns ActivityPersonalInfoCenterCustomAdBindingImpl only when the root tag equals "layout/activity_personal_info_center_custom_ad_0". With any other tag it throws IllegalArgumentException. Any layout id missing from the table maps to 0, so the method falls through and returns null. That is why fragment_main_feed gets no binding. The reverse lookup in InnerLayoutIdLookup.sKeys also has only the one tag, so getLayoutId returns 0 for "layout/fragment_main_feed_0".

My plan is to register the new layout the same way as the first one. I'll add a LAYOUT_FRAGMENT_MAIN_FEED constant with value 2 and put it in the sparse array, whose size hint becomes 2. I'll add a switch case that checks "layout/fragment_main_feed_0" and returns MainFeedFragmentBindingImpl, and otherwise throws with "The tag for fragment_main_feed is invalid." I'll also add the tag-to-id pair to sKeys. The binding class name does not follow the layout name, and I'm not sure why it is named MainFeedFragment rather than FragmentMainFeed. I'll import it exactly as that class is named, and it still needs a check that the class exists in the databinding package with a (DataBindingComponent, View) constructor.

The multi-view getDataBinder overload returns null for known layouts, and I'll leave it alone, since this is a single-root layout. The layout file itself probably needs the layout root so its root gets the matching tag. A test should inflate fragment_main_feed and assert it gets a MainFeedFragmentBindingImpl. It should also check that a mismatched tag throws, that getLayoutId resolves the new tag, and that the existing custom-ad mapping still works.